The food menu pager adapter does not build. It extends a base class named `A` from `androidx.fragment.app` and overrides methods named `a` and `c`. Neither the class nor those method names belong to the AndroidX fragment library. The adapter should be a proper fragment state pager adapter, so the food menu screen compiles and shows one titled tab per menu day.

Right now `FoodMenuPagerAdapter` extends `A` and overrides five methods, matched to their signatures:
- `a(int)` returns `titles[position]`.
- `c(int)` builds a `FoodMenuDaysFragment` from `foodMenu.getFoodMenuDaysList().get(position)`.
- `a()` returns `pageCount`.
- `a(ViewGroup, int, Object)` only calls super.
- `a(Parcelable, ClassLoader)` is empty.

It is unclear why these names are used. What matters is that the library has no such class, so the `@Override` annotations cannot be satisfied. By signature they correspond exactly to `getPageTitle`, `getItem`, `getCount`, `destroyItem` and `restoreState` on `FragmentStatePagerAdapter`. So I import that class, extend it, and rename each override, including the `super.destroyItem` call, without touching the method bodies.

I could pick `FragmentPagerAdapter` instead. But the adapter overrides `restoreState`, which makes it look like it wants the state-saving variant, so I stay with `FragmentStatePagerAdapter`. The empty `restoreState` body stays as it is and still needs a look of its own.

Five other pager adapters have the same problem:
- `BranchPagerAdapter`, which also needs its `Branch` import moved under the e4e package.
- `AttachmentPagerAdapter` and `NamesPagerAdapter`, both with `getItemPosition`.
- `ImageQuestionPagerAdapter`.
- `BusTrackerPagerAdapter`.

They should be corrected the same way so the module compiles as a whole.

A test should pin down three things:
- `getCount` returns `pageCount`.
- `getPageTitle(i)` returns `titles[i]`.
- `getItem(i)` yields a `FoodMenuDaysFragment` for the i-th day.